ListaPedidos crashes when it is opened without a "descricoes" extra, or with an empty array under that key. It should show an empty order list instead. Callers that have no orders to show can then open the screen without having to build the extra.

Right now `onCreate` starts `descricoes` as null. It only fills it when the intent carries a "descricoes" extra. Then it unconditionally logs `descricoes[0]`. With no extra, that read is on a null reference. With an empty array, the index is out of bounds. The comment there even states that callers must supply the array. That contract is the bug: a list screen should cope with nothing to list.

I'll start `descricoes` as an empty array rather than adding null checks further down. That way the later code that builds the list adapter probably keeps working as is. I'll guard the debug log with a length check. I'll also rewrite the comment so it says a missing extra means an empty list. One case still needs a look: `getStringArray` could return null if the extra exists but isn't a String array. Tests should open the activity with an empty array and with no extra at all, and check the adapter count is 0 in both.